The login coroutine that LoginActivityTablet launches on form submit is named SubmitFormCoroutine2. The name is vague and its "2" suffix says nothing about what the class is for. Give the class a name that shows it handles tablet login, so the code is easier to read and maintain.

When the tablet login form is submitted, LoginActivityTablet works out the last-login hash with ColorUtils.getLastLoginBranch from mShopName and mUsername. It then launches SubmitFormCoroutine2 in lifecycleScope, passing the activity, the password and that hash. The coroutine class is internal, and its constructor takes LoginActivityTablet directly, so it is tied to the tablet screen. Its name hides that, and the numeric suffix suggests a leftover copy. Renaming it to TabletLoginCoroutine states its purpose. I am keeping the constructor and the invoke-style call as they are, so behaviour does not change.

The class file itself is to be renamed and moved. In this activity I only need to update the import and the one launch site. I still need to search the project for any other references to SubmitFormCoroutine2, such as other screens, tests or DI code. No new tests are needed, because this is a pure rename. A successful build and the existing login tests are enough to confirm nothing broke.